Opening an item's photos can show images that belong to the item viewed before it. This happens when loading that item's images fails, for example because the image service is down. After a failed load, the gallery should show no images. It should not show stale pictures of another dish.

The photos activity fills the shared AppConstants.vectFoodItemImages in parsingForItemImages. Its own doc comment admits that the list changes only if parsing returns normally. After a caught exception, the static list still holds whatever the previous item left there, and the gallery then renders those images as if they belonged to the current item. I could catch the failure and clear the list in the exception path. Clearing it at the start of parsingForItemImages is simpler and covers every exit, including a parse that returns normally but adds nothing. I also need to update the doc comment to describe the new behaviour.

The test extends the existing ItemDetailTest scenario. There, the gallery ends up holding Larg_penne.png. The test then closes the gallery, moves to the neighbouring item with the left arrow, and stops the service. It opens the media photos and waits for the loading dialog to go away. Finally it asserts that the itemsGallery FriendlyGallery has a count of zero, which pins down that no images from the previous item appear.